The registration test picks a CV and submits it, but it never checks that a picked CV can be cleared with the field's end icon. Members need to drop a wrongly chosen CV and choose again during registration, so the test should cover clearing and re-picking the CV before submitting.

Right now the registration job test taps privateSettingSpinner, opens the cv field, writes Alex_Wong_CV.pdf into the cache directory, picks it and submits at once. The PUT to /api/member/registration/profile is then checked for the file name. Nothing covers the clear action on the CV field. The apply flow is getting a similar check, where the end icon clears the cover letter. Registration should match it.

Instead of adding a separate test, I fold the clear-and-repick into this existing path. After picking, I tap text_input_end_icon and assert that the screen dump contains #cv [field] "", which pins an emptied field. Then I tap cv, pick the same file again and submit. The existing assertion that the request still names Alex_Wong_CV.pdf now also proves that clearing does not leave the field unusable. If several end icons are on screen, the tap could hit the wrong one, so that tap's target probably needs a look.